The Library tab shows only a placeholder title, so users cannot see their liked songs, downloads, playback history, local playlists or saved albums, artists and playlists. It should show the real library and let people open items and make a local playlist.

Right now the nav graph maps LibraryRoute to Interim(padding, "Library"), the same stub Home and Search use, which only prints a title inside the Scaffold padding. The stub was there because no library screen existed. Now DashboardViewModel is being reshaped into a BaseViewModel that follows the database lists, each starting as EmptyFailure, becoming ValueFailure with the list, or MessageFailure when a read fails. So there is now a real screen to wire in. I'll point the route at app.ui.LibraryScreen(padding, navController). Passing navController lets taps go to other destinations, and passing padding matches what the other routes do. Home and Search stay as they are.

The test should start the graph on the library tab over a seeded database. It should find the liked songs and the history by title, make a local playlist from the tab and confirm it appears. The view model's strings need AndroidContextProvider to be set up in Robolectric.